In the demand lists (phone consultation, contract service, demand list), the "over" state appears on the wrong row when a countdown ends. Every row assigns the one shared static listener, so only the last-bound row reacts. Each row's own countdown should hide that row's countdown and show its own "over" marker.

Right now PhoneConsultationAdapter's convert assigns CountdownTime.onTimeCountdownOverListener, a static field, to a callback that captures this row's helper. CountdownTime's tick calls that static listener once when a countdown reaches zero. Each bind overwrites the listener, so whichever countdown finishes hides countdown_linear and shows over on the most recently bound row, which is usually the wrong one. ContractServiceAdapter and DemandListAdapter have the same pattern.

I'm giving each CountdownTime its own listener field and letting CountDownView hold one through setOnTimeCountdownOverListener. The view passes it on when it creates a countdown, and also when one already exists. I keep the static field as a fallback instead of deleting it, because other callers probably still assign it. In this adapter I call the setter on mCountDownView in place of the static assignment, and do the same in the other two adapters.

Recycling is the edge case. The listener captures helper, and each rebind of a recycled view replaces it with a new one. A test should check that two rows counting down to different moments each flip only their own over view, and that the callback still fires once per countdown.